The notification builder in NotificationHelper turns on sound, vibration and lights by passing a bare -1 to setDefaults, and the doc comment says the same. Readers cannot tell what -1 means without looking it up. The code and its comment should state that intent by name, and the behavior must not change.

At the moment showNotification builds its notification with setDefaults(-1). The doc comment explains that alertSound is never read and that sound and the other alerts come from that call, which turns on every default. The -1 only works because it has all bits set, which is what the platform's DEFAULT_ALL flag stands for. Nothing in the code says so, so anyone reading it has to go and look the value up. I'll use Notification.DEFAULT_ALL in the call and in the comment. The file probably already imports Notification, since it uses Notification.PRIORITY_HIGH, so no new import should be needed.

I don't want to replace it with an OR of the separate sound, vibrate and lights flags. DEFAULT_ALL states the intent directly and keeps the value identical. The priority, the content intent and the API 26 channel handling stay as they are. There's nothing new to test. At most, a check could confirm that the built notification's defaults still equal DEFAULT_ALL.